In the test harness, a service the app both binds and starts behaves unlike it does on a phone. A start builds a fresh instance, so state the app set up through its binding, such as a connection to the TV in ConnectService, is missing when the started command runs. Starts should reach the same instance the app bound, so flows like uploading play progress can be tested.

Today AppHost's bindable builds one service per class with Robolectric.buildService, creates it, and registers the binder it returns for that intent. When the app later starts a service, the loop in runUntil drains getNextStartedService and calls Robolectric.buildService(cls, service).create().startCommand for each. So every start gets a brand-new instance that never saw the binding. On a device, a started service whose class is already bound is the same running object. The new play-progress test depends on that: the phone connects to the TV through the bound ConnectService, and the progress report then has to reach that same connection.

I'll have AppHost remember the instance bindable creates, keyed by class. In the start loop, if the class has a stored instance, I call onStartCommand on it directly with the intent. I pass it there because it is already created, and building through a controller again would create a second object. Classes that are never bound keep the old path, so their behaviour stays the same. The upload test should pin down the outcome: one history/add hit after a pause past 5 s of play, none after a pause before that, with the vid and play_time fields it checks.